The playlist detail activity still reads its intent extras through the old readIntentExtras hook, while the base activity's startup hooks now call this step initData(Bundle). The activity should load its play folder from that hook, and its keyboard-hiding helper should be a static helper, the way the new folder activities have it.

PlayListDetailActivity currently overrides readIntentExtras(Bundle), calls super, and pulls the PlayFolder from EXTRA_PLAY_FOLDER on the intent. The base activity's lifecycle hook for this step is probably now initData(Bundle), as PlayerMainActivity and the new MoveActivity override it. If so, the old override either no longer compiles or never runs, and playFolder would stay null. So I rename the override to initData(Bundle extras) and keep the super call and the body as they are.

The private hideKeyboard(EditText) becomes a static hideSoftInput that takes the activity and the EditText. It calls getSystemService on that activity, so it can be used from outside the instance, probably from separate listener classes like those MoveActivity and PlayListActivity create. Every call site of hideKeyboard in this file still needs to be switched over. A test should check that starting the activity with EXTRA_PLAY_FOLDER leaves playFolder set.